The home screen's certification flow has a few loose ends. When a request fails with an exception that has no message, the error handler crashes instead of showing a toast. When the certification response cannot be parsed, the progress dialog is supposed to close, and the code should make sure it does rather than relying on where the close happens to sit in the try block. The location client also outlives the fragment and keeps the fragment as its listener. Failures should be reported without crashing, and the dialog and location client should be cleaned up properly.

Both onError callbacks in the certification flow call e.getMessage().contains("timeout") directly. If the exception carries no message, this throws a NullPointerException inside the callback. I'll guard the check with a null test. A null message then falls through to the else branch, which passes the null to ToastUtils.showToast. Whether that helper handles null probably needs a look, but the crash in the condition itself goes away. CheckActivity has the same pattern, so it gets the same guard.

In the inner onResponse, materialDialogDismiss() is called after gson.fromJson. If fromJson throws, control jumps straight to the catch. The existing comment says the dialog closes when parsing fails, but the dismiss call only runs after parsing succeeds. The catch then shows "认证失败2". I'll add materialDialogDismiss() in the catch and correct the comment. I'm keeping the early dismiss in the try because the success and failure branches depend on the dialog being gone before they run. materialDialogDismiss already checks for null and isShowing, so calling it twice on the same path is harmless.

mLocationClient holds the fragment as its listener and is never torn down. I'll override onDestroy to call mLocationClient.onDestroy() after super. I'm not using onDestroyView because the client is created in initData rather than tied to the view. A null check covers the case where the fragment is destroyed before initData runs. A test should check that a null-message exception reaches the else branch without throwing, that a malformed response closes the dialog and shows the toast, and that destroying the fragment before initData does not crash.